The projection code in MoleculeProjector is hard to read and review because many local variables have misleading or meaningless names. In the circle-intersection routine, `my` holds the second atom's x coordinate and `mz` the first atom's y. `vdwRadius` actually holds a squared radius. `mol` holds a file name. Output strings are named `jocskep_*`, and there is also a `dummy` and a `natom1`/`natol1` pair. A few statements are written in roundabout ways. I want this code made readable, with every computed area, radius, exception and printed or exported output left exactly as it is now.

Several stretches of this class do correct arithmetic under names that point the wrong way. In the routine that intersects two atom circles, the center coordinates go into `mx`, `my`, `mz` and `ny`. Here `mx` is atom idx1's x, `my` is atom idx2's x, `mz` is atom idx1's y, and `ny` is atom idx2's y. The center vector `dl` is built as `my - mx` and `ny - mz`, so it reads like a mix of y and z even though it is plain x2−x1, y2−y1. Renaming these to `x1`, `x2`, `y1`, `y2` makes `dl` and the crossing point `cx`/`cy` say what they compute. I have to map each one by its getter, not by its old letter, or I would silently swap a coordinate.

The centroid loop and the moment-matrix loop store `getRadii()[i] * getRadii()[i]` in `vdwRadius`. That value is a squared radius used as a weight, so I will call it `squaredRadius`. The nearby comment already says the centroid is weighted by squared radius. In the matrix loop, `molx`/`moly`/`molz` are declared as 0 and then immediately reassigned. Initialising them directly at declaration removes noise without changing any value.

In the contour walk, `natom1` and `natol1` are the candidate next atom and the smallest counterclockwise turn found so far. I will call them `nextAtom` and `smallestAngle`. The `<=` comparison, the replacement of values below 0.00001 by 2π, and the `-1` sentinel that triggers the internal-error exception all stay as they are. In the loop that picks the starting pair, `dummy` is the combined span `radii[i] + radii[j] + d`, which is compared against `maxx`, so `span` fits. Only the name changes; the `c1[0] < c2[0]` condition is untouched.

Two statements are needlessly convoluted. `midpoint_x_b` and `midpoint_y_b` are updated by building a one-element array and indexing it. That is exactly a compound addition, so `+=` with `stbheight[0]` and `stbheight[1]` gives the same result. In `main`, `mol` is the command-line argument, meaning a file name or "-" for stdin, so `fileName` is clearer. The `s = null; s = new ...` pair collapses into one initialisation. The `mm = null` before the read loop is redundant because `mm` is assigned in the `while` condition before any use, so definite assignment still holds. The `jocskep_area`/`jocskep_radius` strings become `areaText`/`radiusText`. An alternative would be to split the repeated min/max reporting in `main` into a helper. That changes structure rather than just naming, so I am keeping the sequence of prints, `setProperty` calls and SDF exports in its current order.

None of the names involved are fields or parameters; all are local to their methods. So nothing outside these methods should need updating. I should still search the project for any text or script that refers to the old names in comments. The literal strings "projectionarea", "projectionradius", the "Area: " and "Radius: " labels, and the exception message must stay byte-identical, because downstream consumers of the SDF output probably depend on them.

For verification, the output of `main` on a few molecules should be compared before and after. That means the stderr report plus the three exported SDF blocks with their properties, which should match exactly. A unit test on the circle-intersection routine should cover the tangent case with a single point, the two-point case, and an asymmetric pair where x and y differ. That last case is what would catch an accidentally swapped coordinate. Area values from `calculateArea` for a multi-atom molecule should also be checked unchanged, since those exercise the `nextAtom` selection.